The themed checkbox and related widgets call helpers whose names mislead about what they do. `getDiaryCount` actually returns the theme colour, and `isDiaryVersion` actually tells whether the dark theme is on. The tint calls also go through opaque names. Readers misunderstand the colouring logic as a result. The code should say plainly what each call means, and the widgets should look exactly as they do now.

Today AppCheckbox takes the value from `App.Companion.getDiaryCount` and uses it directly as an ARGB colour for the button tint and the end drawable. When `isDiaryVersion` holds, the text, the box and both drawables all turn white. Otherwise the text uses `default_text_color2`, fetched through `AppUiHelper.companion`. The start and end drawables are tinted through `DrawableCompat.n`, a name that is unclear. None of these names says what it does, and the comments have to explain it.

I am renaming at the call sites to `getThemeColor`, `isDarkTheme`, the static `AppUiHelper.getColor` and `DrawableCompat.setTint`. Renaming is better than adding more comments, because the same misleading calls are repeated across AppCheckboxGray, the DefaultColor views, TagTextView, ColorUtils and MapClusterRenderer. Each of those must change together, as must the declarations, which need checking. The comment here still says getDiaryCount and isDiaryVersion and should be reworded. Behaviour must not change: a test should confirm white text, box and drawables under the dark theme, and otherwise `default_text_color2` text with the box and end drawable in the theme colour.